A stale session that sets a functional property on an object it saw with no value for that property leaves two values once another session has set it in the meantime. The property should end up holding only the value the session set, as it already does when a value was read.

When `addAll` builds assert operations, it looks up the values read for each property in `except`. For a changed functional property that has read values, it retracts the arc with a null value, so any stored value goes, and then moves on. When nothing was read for the property (`others` is null), it skips that branch and only asserts the new values. A stale session never learns that someone else has since stored a value, so that value stays next to its own. My fix: when asserting, nothing was read, the property is functional and the object is not being created, also add the null retract. Then the loop goes on to assert the value as it already does. I keep `_creating` out because a new object has nothing stored to retract.

The test is a governed commit after a stale read, so the change set load has to happen at the current version. The journal needs a fresh session for that, since the stale session read before the change set existed. The test should check that both the object with a prior title and the one without end up with only "mine", and that the stale commit joins the same change set.